Code in the ads UI layer that has no view or activity at hand, such as helpers that show toasts or load resources, cannot reach a Context today. The application should make its context reachable from there as soon as it starts, without keeping it alive artificially.

Today App.onCreate initialises DaoManager with this and then calls super.onCreate, and nothing on the app.ads.ui side gets a context from the application. Helpers in that package that run without a view, probably ToastUtils among them, need one. I am adding a small holder, AppContext, with a static WeakReference<Context> named contextRef. App sets it right after DaoManager.init and before super.onCreate, so anything BaseApplication starts during its own onCreate can already read it. A strong static field would be simpler. I follow the weak-reference style the holder uses, even though the Application lives as long as the process anyway.

Callers must allow for contextRef being null, or for get() returning null if they run before App.onCreate, for example from a ContentProvider or in unit tests. The call sites that use it still need a look. A test should check that after onCreate, contextRef.get() returns the App instance.